The view binding classes look up views through separate ViewFinder helpers (binding.ViewFinder in most, viewtools.ViewFinder in at least one) and not through ButterKnife's own lookup utilities. Some lookups are lenient while others are required. All bindings should use ButterKnife's standard required lookup, so a missing or wrongly typed view fails consistently at bind time.

LuckyFragment_ViewBinding gets mLuckySurfaceView from R.id.fragment_lucky with ViewFinder.findRequiredViewAsType from binding.ViewFinder. The class already implements butterknife.Unbinder, so relying on a separate lookup helper is inconsistent. The sibling bindings are mixed. Some use findRequiredViewAsType, others findViewAsType or findView. One, IncludeTxt, imports viewtools.ViewFinder instead. What those helpers do exactly, and how the lenient variants behave, still needs a look. Either way, the bindings do not behave the same.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same id, description string and class, so the call shape stays the same. Keeping ViewFinder and only adding required variants would leave two lookup paths, so I'm not doing that. The other bindings change the same way, with findView becoming Utils.findRequiredView. Any leftover imports of ViewFinder elsewhere need checking. A test should inflate a layout without fragment_lucky and expect binding to throw, and with it present, check that mLuckySurfaceView gets set.